Script commands of the form $ExecuteScript(id)$ in ProductInfoPreparer are handled loosely. If the closing ")$" is missing, the parse blows up. If the referenced script id has no row in SQL_ZAPYTANIE, the raw placeholder text gets executed as SQL. Separately, the cursor used to read the price label data for a customer and product is not closed when reading a row throws.

A malformed or dangling script reference should simply be skipped instead of running garbage SQL. The label data cursor should be released on every path.

Right now the command loop takes the text after "$ExecuteScript(" and cuts it at indexOf(")$") with no check. If that marker is absent, indexOf returns -1 and substring throws. The loop then looks the id up in SQL_ZAPYTANIE. When moveToFirst is false, trimmedSingleCommand keeps its original value, so executeSqlScript is handed the literal "$ExecuteScript(...)" line. That can never be valid SQL.

I'll check the end index and continue to the next command when it is negative. I'll record the result of moveToFirst and call executeSqlScript only when a row was found. In the related Kotlin and Java parsers the fix is to throw an SQLException on a missing ")$". Here I prefer skipping, because this preparer runs a list of independent commands, and one bad entry shouldn't abort the others. Whatever the surrounding try does with exceptions probably still needs a look to confirm skipping matches the caller's expectations.

In the price label lookup, the code's own comment says a missing column makes getColumnIndex return -1 and the getter throw, and that the exception is logged and null returned. But cursor.close() sits after the reads, so that path leaks the cursor. Wrapping the reads in try/finally fixes it without changing the logging and null return.

Tests should pin down three things. An $ExecuteScript line lacking ")$" is skipped and the next command still runs. An unknown id executes nothing. A label query whose cursor lacks a column returns null with the cursor closed.